The JSON adapters for our GraphQL responses read and write through methods with one-letter names, `c` for reading and `b` for writing. Every call site, such as `Mc.a.c(reader, …)` or `stringAdapter.b(writer, …)`, hides which direction it runs, so parsing and serialisation code is hard to review or debug. The adapter operations should be called `fromJson` and `toJson` everywhere: in adapter implementations and wherever nested adapters are invoked, including the vendor details adapter. Behaviour must stay exactly the same. Only the names should change, so the code says what it does.

Right now the vendor details adapter's reading loop switches on `reader.d1(RESPONSE_NAMES)` and calls `c` on a nested adapter for each field. It uses `Mc.a` for id, title and imageUrl, and `Mc.f` for description. Incentive and mfoFeeInfo use wrapped object adapters built with `Mc.b(Mc.c(..., false))`, variations uses `Mc.a(Mc.c(VariationAdapter.INSTANCE, false))`, and vendor uses `Mc.c(ProductDataAdapter.INSTANCE, false)`. The writing side mirrors this: it emits each name with `writer.p` and then calls `b` on the same adapters, in the order id, title, description, imageUrl, incentive, mfoFeeInfo, variations, vendor. Nothing is broken in behaviour. The problem is that `b` and `c` carry no meaning, and in this file `Mc.a` is used both as the string adapter and as a list-wrapping function. That makes the single-letter calls even harder to follow.

The cause is the `Adapter` interface itself, because its read and write operations have these opaque names. The fix belongs at the interface. I rename the read operation to `fromJson` and the write operation to `toJson`. Then I update every implementation that overrides them, as `CarouselSectionAdapter`, `DealsDataAdapter` and `StoreAvailabilityAdapter` do with `c`, and every call site on nested adapters. I considered an alternative: adding `fromJson`/`toJson` as default methods that delegate to `c`/`b`, and migrating callers slowly. I don't want that, because it leaves two names for one operation and implementors would still override the cryptic one. A straight rename lets the compiler find every place still using the old names.

In this file, every `.c(reader, customScalarAdapters)` becomes `.fromJson(...)` and every `.b(writer, customScalarAdapters, ...)` becomes `.toJson(...)`. Arguments and casts stay as they are. I leave the wrapper helpers `Mc.a`, `Mc.b`, `Mc.c` and `Mc.f` alone, and also `writer.p`, `reader.d1` and the `SC5` checks. Their names are unclear too, but renaming them is a separate job. Mixing it in would make this change harder to verify as purely mechanical. I also need to check that this adapter's own override of the read and write methods follows the new interface names.

Edge cases come down to keeping nullability and ordering as they are. The existing comment says description, like incentive and mfoFeeInfo, skips the checks in the default branch and may stay null. The default branch that runs id, title, imageUrl, variations and vendor through `SC5.f` stays as it is. Nothing about which fields may be null should move. Comments elsewhere that refer to the method by its old letter need a look. For example, the carousel comment says "c mirrors this". Left alone, it would point at a name that no longer exists.

Beyond the files I'm touching, other adapter implementations and any hand-written callers of the interface probably also call `b`/`c`. They all need the rename in the same change, or the build breaks. Custom scalar adapters registered through `CustomScalarAdapters` implement the same interface, so they need checking as well.

For tests, a compile of the whole project is the first gate. Beyond that, a round-trip test for the vendor details node should pin down that the JSON output keeps the same field order and values. It should cover a node with null description, incentive and mfoFeeInfo, and one with all fields present, and parsing the output should give back an equal object. Similar round trips for the carousel, deals and store-availability adapters should confirm that the rewind-and-reread of `__typename` still behaves the same, including the rule that the last value wins when the name repeats.